In ScoreMarker and PlaceMarker, the one-element array that TextLabelTexture fills with the measured label width is named outWidth1. The trailing "1" is unclear and suggests another variable that does not exist. These arrays should have a plain, descriptive name so the code that sets zoom reads clearly. Behaviour must stay the same.

In updateNodes, ScoreMarker builds its texture lazily. It creates a one-element float array, passes it to TextLabelTexture as the width output, and then uses the first element as zoom. PlaceMarker follows the same pattern, but starts its array at 1f. Its icon branches never touch the array, so zoom stays 1. Both files call the array outWidth1. There is no second width variable nearby, so the suffix says nothing, and the comment above it in ScoreMarker already calls it the measured width. I am naming it outWidth in both marker classes so they stay consistent. I am not changing any types, initial values or arguments.

This is a purely local rename. Each use is within one block, so nothing outside these methods needs to change. No behaviour changes, so no new test is needed. The existing checks on marker zoom and texture should still pass. That includes the icon case in PlaceMarker, where zoom is still expected to be 1.